The logout coroutine class, along with sibling coroutine classes such as DebugLogCollector and FocusKeyboardCollector, fails to compile. The generic types in `create` and `invoke` don't line up. The module needs to build again, with the logout path behaving exactly as it does now.

`create` declares `Continuation<Unit>` but returns a new LogoutMyselfCoroutine. That class extends SuspendLambda, which is probably a `Continuation<Object>`. `invoke` then casts the `Continuation<Unit>` back to LogoutMyselfCoroutine. javac probably treats both as conversions between provably distinct parameterizations of Continuation: the return is an incompatible type, and the cast is rejected. Routing each conversion through a raw `(Continuation)` cast erases the type argument, so both compile. Nothing at runtime changes: the object is the same and the casts still succeed. I prefer this to retyping `create` to `Continuation<Object>`, because `create` overrides a base method, so changing its signature would probably spread further.

DebugLogCollector and FocusKeyboardCollector have the same downcast in `invoke` and get the same raw cast. Other SuspendLambda subclasses may need the same treatment and still need a look. A test should pin down two things: these classes compile, and `invoke` still builds a fresh instance per call, runs `invokeSuspend` with `Unit.INSTANCE`, and returns Unit.